DatabaseHelper leaks database cursors. Several query methods close their cursor only when it has at least one row, so any empty result leaves a cursor open. The favorite check never closes its cursor at all. An empty table, such as after a failed content reload, is a normal case. Every cursor these methods open should be closed, whether the query finds rows or not.

In the methods that build lists of channels, categories and favorites, the pattern is: if the cursor has a first row, loop with do/while over moveToNext, then call cursor.close() inside that same if block. When the query returns nothing, the close is skipped and the cursor stays open. The favorite lookup returns cursor.getCount() != 0 directly and never closes its cursor on any path. These leaks grow over time, and they are likely to surface when a table is empty, for example when channels are requested while the server is down.

The smallest fix is to move the close to just after the if block, so it runs for empty and non-empty results alike. For the favorite check, I store the boolean, close the cursor, then return the value. A try/finally would also close the cursor when an exception is thrown mid-loop, which this fix does not. I keep to the narrower fix to fit the existing try/catch layout. A test should query an empty table, like the channels-by-category path with the server down, and check that the caller still gets its error callback.